The learning-record tests for weak knowledge points do not open the screens the way a parent does. They build a bare host activity, fill the term's range by hand, and start the detail screen directly. They also test the mastery-by-subject screen, although nothing in the app starts it. So the tests can pass while the real route from the main screen's learning tab is broken. The weak-points tests should start from the learning tab, the unreachable screen's tests should go, and the membership notice for a lesson video should still be covered through a path users can reach.

Today each weak-points test in MasterProcessJobTest builds a plain Activity with Robolectric and creates a LearnPickTimeHelper with an empty ITimePickListener so that LearnPickTimeHelper.endTime gets filled. It waits for that, then calls KnowledgeDetailActivity.start(host, PARAM_UN_MASTER). The same setup is copied three times. Two more tests call MasterProcessActivity.start(host) and check the term's mastery totals, the class average and a weak point that leads to the membership notice. As far as I can tell nothing in the app starts MasterProcessActivity. Those two tests therefore cover a screen no parent can reach, and the others skip the learning tab's real entry, the weak knowledge card.

Other tests in the module are moving to a shared way of opening the main screen's 学习大数据 tab, plus a tap that clicks the first shown view with a given id. I want this class to follow the same route. I'll add a private openWeakPoints that opens the tab and waits for LearnPickTimeHelper.endTime to be non-zero, because the tab asks for the term's range and the card probably needs it first. It then taps rl_knowledgeWeak_container and returns the screen started from the main activity. That one helper replaces the three copied blocks. The file no longer needs the bare host, the hand-built time helper, WeekBean or the Robolectric import.

I'll delete the two mastery tests rather than find some other way to start MasterProcessActivity, because starting it by hand is exactly the fake route I am removing. I still want the membership case covered, and the weak-points detail reaches the same KnowledgePointDetailActivity. The new test opens the weak points, moves the pager to the math page, and waits for 两位数除以一位数. It taps that row through tapRow, the helper the lesson-video test probably already uses; I still need to check it exists. It then expects the latest dialog to contain 会员无限制 and be showing, and the point screen not to show 答题数6. The class comment should then describe only the weak-points detail opened from the learning tab and note that nothing starts the mastery screen.

The week test currently casts a view to XLTabLayoutV2 and calls onClickTab(1). That goes around the real click handling and ties the test to the widget's internals. Instead I'll find the view with the text 周 inside xl_table_knowledge, walk up the parents until one has click listeners, and perform the click, the way a finger would. After that the XLTabLayoutV2 import can go, and so can the Dialog import, since ShadowDialog does that work.

There are a few edge cases. The main screen may open things on its own, such as an intro or a coach-task window. started(main) must return the weak-points screen and not one of those, so the tab opener has to drain those starts before the tap. Another risk is that the card has an id that appears in several places. The tap helper picks the first shown match, which should rule out hidden copies. The lesson-video test turns on a wifi connection before opening. Keeping that before openWeakPoints keeps its behaviour unchanged.

The tests should pin down the existing expectations reached through the new route. For the latest day: 薄弱知识点 2 个 and 练习15个知识点，产生3个薄弱知识点. After tapping the week tab on the math page: 第二单元 and 乘法. The lesson-video test's URL check stays as it is. For membership: the dialog shows and the point's 答题数6 stays hidden.